The "do question" route, used when the remote switch is on and also from the learn-launch path, still opens a separate question activity instead of the main learn screen. Those screens are being folded into LearnActivity. The route should land on LearnActivity, and this helper should follow the renamed remote-switch field so the project keeps compiling.

In startLearnByMode, the remote switch currently decides whether every user skips the VIP check and goes through startLearn with doQuestion set to true. It reads RemoteSwitches.doQuestionEnabled, and that field is being renamed to doQuestionOn, so I update the reference. Further down, when doQuestion is true, the intent built from getLearnActivityClass() is replaced by one that targets LearnActivityD. The plan is to merge the separate learn variants into LearnActivity. The other screens already do this: the exam entry points now call LearnActivity.startWithType in place of LearnActivityExam.start. So the doQuestion branch should target LearnActivity.class, and the LearnActivityD import goes away.

I keep the override in place instead of folding it into getLearnActivityClass(). Without it, the A/B choice could send doQuestion users to LearnActivityB. The comment has to change along with the target. The extras placed on the intent after this point, such as showType TYPE_NORMAL, stay the same. LearnActivity probably needs to handle whatever LearnActivityD used to handle for this mode, and I still need to check that. A test should confirm two things: with the switch on, the resolved component is LearnActivity no matter which A/B variant is active, and with the switch off the VIP path is unchanged.